The casino place-bet pager fragment, like several sibling casino fragments, subscribes to the app's event bus through opaque identifiers: an annotation `j_2` and a singleton `d_2.b()` with methods `e`, `k` and `m`. Nobody reading the code can tell what these do without digging. The fragment and its siblings should use the standard greenrobot EventBus API directly, with readable registration, unregistration and subscriber annotations. Behaviour must stay the same: registration is guarded in onStart, unregistration is guarded in onDestroy, and the same event handlers are kept.

Right now CasinoPlaceBetFragment2 marks loadBooks, loadButtons and loadData with `@j_2`. In onStart it registers with `d_2.b().k(this)` only when `d_2.b().e(this)` reports that it is not yet registered. In onDestroy it calls `d_2.b().m(this)` only when `e(this)` is true. Reading those calls alongside the existing comments, `b()` is probably the default bus instance, `e` is the registration check, `k` is register and `m` is unregister. The names don't show any of that, so every fragment that uses the bus becomes guesswork. The fix is to import `org.greenrobot.eventbus.EventBus` and `Subscribe` and write `EventBus.getDefault()`, `isRegistered`, `register` and `unregister` in their place.

I keep the existing guard structure and don't touch the lifecycle, even though registering in onStart and unregistering in onDestroy is unbalanced. The change is meant to make the code readable and should not change behaviour. The guards already prevent double registration when the fragment restarts, and they prevent unregistering a fragment that never registered. The three handlers keep the same signatures and event types, so delivery should be unchanged. I still need to check that the bus actually behind `d_2` is the default EventBus instance, because events posted through any leftover `d_2` path would otherwise miss these subscribers. I also need to check whether a subscriber index or ThreadMode setting was implied by `j_2`. Plain `@Subscribe` means posting-thread delivery.

The same replacement goes into TrioCardsFragment, WelleTiaCardsFragment, CardsFragment, TeenJokerFragment, WelleTiaFragment, CasinoBookingFragment and the other subscribers. The posting side probably needs the same treatment. A test should post BooksEvent, ButtonsEvent and CasinoDataEvent after onStart and check that each handler runs exactly once, including after a stop/start cycle. It should also check that nothing is delivered after onDestroy.